The screen-tracking helper in VineUtilsIns uses local names that don't match what they hold. A value read from getMaxScreenCountVine is called maxIssueCheck, the stored activity list is check_list, and the counter in updateScreenCountVine is AppOpenBackCount. A reader can easily misread the logic. Rename these locals so they describe their contents and match the surrounding "Vine" naming. Behaviour must stay exactly the same.

Right now doUpVine reads the maximum screen count and the stored activity list from VineInsMyPreferenceManager into locals called maxIssueCheck and check_list. If the list is null or empty, it records the activity only when watchedActivityListVine is also empty. Otherwise it counts the stored entries whose nameVine equals the given name and records the activity only when that count is strictly less than the maximum. updateScreenCountVine reads the screen count, increments it, writes it back, and returns the value re-read from preferences. The local there is AppOpenBackCount, which says "app open" when it is really a screen count, and it is capitalised like a type. This is naming only. I'm not restructuring anything, for example returning the local increment, because the existing comment says the read-back value is what gets returned, and I keep that.

I rename the locals to maxScreenCountVine, storedListVine and screenCountVine. Every use has to move with them, including the `count < maxScreenCountVine` comparison and the null-safe `activityStateVine?.nameVine` loop. The same clean-up runs through related files: the preference setters' parameter names and the locals in the chat activity's URL and tag handling. Other call sites probably need no change, since only local names move. A test should pin down two things. First, when the stored list is not empty, an activity is recorded only while its stored occurrences are below the maximum. Second, updateScreenCountVine returns the persisted count plus one.